The generated GraphQL model classes, ShareStudy among them, refer to the Apollo and Kotlin runtime through opaque names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2. Nobody can tell what these are without digging, which makes the models hard to read, review and keep in step with the runtime. The models should refer to the real Apollo response-field type and the real Kotlin empty-collection and equality helpers. Field metadata and equality behaviour must stay exactly as they are today.

ShareStudy holds a static FIELDS array describing its two response fields. __typename is a non-nullable STRING and sharedBundle is a nullable OBJECT. Both entries share one empty type-info map and one empty argument list. The array is built from P3.C_2 with P3.A_2 kinds, the empties come from jh.x_2.A and jh.w.A, and equals compares typename and sharedBundle through vh.i_2.c. The behaviour is fine. The trouble is that these names say nothing: C_2 is the response-field class, A_2 is its Type enum, x_2 and w are the empty map and list singletons, and i_2.c is null-safe equality.

I'm going to import com.apollographql.apollo.api.ResponseField, kotlin.collections.EmptyMap and EmptyList, and kotlin.jvm.internal.Intrinsics, then use them directly. That means ResponseField and ResponseField.Type, EmptyMap.INSTANCE and EmptyList.INSTANCE, and Intrinsics.areEqual. I considered adding local aliases or wrapper helpers instead, but that only moves the obscurity somewhere else. The runtime types are public, so naming them directly is clearer.

Nothing else about the field metadata changes. The order stays __typename then sharedBundle, the nullability flags stay false then true, and the response and field names stay the same. MoveStudy, AsOrganization5, ShareFenviZa, NodeEdge, Edge1 and probably other models get the same treatment. Any code that reads FIELDS as P3.C_2[] will need its declared type updated; I still need to look through the callers for that. A test should check that FIELDS holds the same two entries with the same types and nullability, and that equals still treats matching null or non-null values as equal.